In the instructor app's assessment grading screen, a student's answer that has attached files is shown with a file row beside it. Tapping the file row itself is not the only thing graders try. They also tap the answer block around it and expect its files to open, but nothing happens. Tapping anywhere on a content item should open that item's files, the same way the file row does. It matters because graders reviewing submissions on a phone should not have to aim precisely at one small row to see attachments.

The grading items are built on AssessmentGradingContentItemViewBase, a LinearLayout. Its constructor sets RecyclerView layout params, inflates getLayoutId(), and calls initViews(). Nothing in that constructor registers a click listener on the item view itself. So a tap on an answer view such as AssessmentGradingContentResponseView, outside the file row, lands on a view with no listener and does nothing. The item class apparently already acts as a click handler, probably for its child rows, because passing `this` as a listener is meant to compile without other changes. I still need to check that its onClick handles a click whose source is the item itself, so that a whole-item tap reaches the same "open files" path.

The simplest fix is to call setOnClickListener(this) at the end of the base constructor. That covers every subclass at once. The other option is wiring each subclass in its own initViews, which would duplicate the code and be easy to miss for new item types. I also need to check items that have no files: the handler should probably do nothing there rather than start an empty screen. Child rows that already have listeners still receive their own clicks first, so the file-row behaviour should not change.

For the test, I open the assessment_grading screen for the lab submission and wait for "Lab report attached.". I then find the text view for "osmosis-jchen.txt" and walk up its parents to the enclosing AssessmentGradingContentResponseView. A performClick on that view should start a next activity, which Screens.nextStarted confirms. The tall h1600dp qualifier keeps the item laid out on screen.